The class-list screen, and several sibling list screens, drive their UI with bare numbers. The background loader sends handler messages 4096, 3 and 4097 for failed, next-page and refreshed results, and the screen uses 10009 as the request code for the class picker it opens. These numbers are hard to read, are repeated across activities, and must match by hand between sender and receiver, so a typo would break paging or the picker result without any warning. Please replace them with the project's shared named codes. Behaviour must stay exactly the same.

Today the loader thread in AddMyClassListActivity posts 4097 when a refresh-type request succeeds, 3 when a more-type request succeeds, and 4096 in every other case: a sys_code other than "1", a totalcount of "0", a JSONException, or a null result. The Handler switches on those same literals. On 4096 it dismisses the dialog and ends both pulls. On 3 it appends the page. On 4097 it replaces the list. Separately, onItemClick starts the next activity with 10009, and onActivityResult checks that same 10009 before calling setResult(RESULT_OK) and finish(). The comments on refreshType and moreType and above the handler also explain the flow in terms of these numbers.

The weakness is that each meaning lives in two places as an unnamed integer. AddSchoolListActivity, ParentListActivity and ScoreActivity repeat the same three message numbers, and AddSchoolListActivity uses 10009 to open this activity. Nothing ties a sender to its case label, so the only guard is a reader's memory of what 4096 means. The project already has a Constants class in the common package next to Urls. I plan to use its FAIL_REQUEST, UPDATE_UI, SUCCESS_REQUEST and REQUEST_CODE_ONE_SCHOOL_CLASS_LIST. Before relying on them I still need to check that they exist there with the values 4096, 3, 4097 and 10009, so that nothing changes at runtime.

I could instead declare private static finals in each activity. That would name the numbers but keep them duplicated, and the request code in particular crosses two activities. A shared constant makes both ends refer to one definition. Moving to an enum or a different messaging scheme would be a bigger rewrite than this needs, and the goal is no behaviour change.

The switch statements constrain the choice. A case label needs a compile-time constant, so the Constants fields must be static final primitives, not values computed at load time. Also, if any two of the three message constants ever held the same value, the switch would stop compiling. That is useful as a check, but it means the values must stay distinct. The comments that mention the numbers should be reworded with the names so they stay accurate. The refreshType and moreType fields stay as they are, because they are request types, not message codes.

The same substitution belongs in AddSchoolListActivity, ParentListActivity and ScoreActivity, each of which needs the Constants import. ScoreActivity also sends 4102 on one branch. That number is not part of this set, and whether it has a name in Constants still needs a look. Other screens may use these literals too and are worth checking, so the codes stay consistent across the app.

Since the behaviour should be identical, a test should show that each outcome still reaches the right handler branch. A successful refresh should replace the list. A successful more-load should append and advance the page. A failure, an empty result, bad JSON or a null reply should only dismiss the dialog and stop the pulls. For the picker flow, choosing a class should return RESULT_OK through the request code so that this activity finishes, and that result should in turn let AddSchoolListActivity finish as before.